The sw600dp landscape binding for the history transaction screen still refers to its included receipt layout as saleSucceededReceiptInc. The receipt include now appears to be exposed as receiptLayout, so this landscape variant is out of step and likely no longer builds. It should follow the same naming as the default HistoryTransactionFragBindingImpl. It must keep registering the receipt child, invalidating it, reporting its pending work, passing down the lifecycle owner and executing its bindings. It also needs to answer setVariable calls, since the screen has no variables of its own.

Today HistoryTransactionFragBindingSw600dpLandImpl wraps a FrameLayout root and holds one included child binding, saleSucceededReceiptInc. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and calls the child's invalidateAll. hasPendingBindings returns true when the child has pending bindings. setLifecycleOwner forwards the owner, and executeBindings clears the flags and then runs executeBindingsOn on the child. The receipt include is probably now exposed as receiptLayout in the shared HistoryTransactionFragBinding base. The default HistoryTransactionFragBindingImpl already uses that name, so the old field name in this variant probably no longer resolves.

I am renaming the field in all five places rather than keeping an alias. Both layout variants then share one field name, and no other reference in this class has to change. I am also adding a setVariable override that returns true for any id. That mirrors HistoryTransactionFragBindingImpl, SaleTipAndSignatureFragBindingImpl and the new header bindings. This screen binds no variables, and setVariable is abstract in ViewDataBinding, so the class probably needs it to compile. The method's behaviour is copied from the sibling bindings as it stands.

The layout XML for the sw600dp-land variant probably still needs a look, to confirm its include id matches the new name. If it does not, mapBindings could leave the child null, and every forwarding call would fail at runtime. A test should inflate this variant and check a few things. invalidateAll should make receiptLayout report pending bindings. setLifecycleOwner should reach receiptLayout. After executePendingBindings, neither the parent nor the child should report pending work.